The callback names between the splash and GPU-info fragments and their host activity read like low-level events ("promo loaded", "load failed", "splash complete", "renderer ready"). They do not say what the host should do next, so the startup flow is hard to follow. The callbacks should be renamed to describe the startup steps, without changing behavior.

Right now SplashFragment.Listener exposes onPromoLoaded, onLoadFailed and onSplashComplete. showPromo, showError and onNoNetwork forward to them one-to-one. GpuInfoFragment.RendererListener has onRendererReady, which is called on the UI thread once the renderer is ready. These names describe what just happened inside the fragment, not the step the activity takes next, and the promo load is really the whole initialization. I'm renaming them to onInitializeCompleted, onInitializeFailed, startApp and showSplash. The signatures and parameters stay the same, so each renamed method is still called from the same place.

This is purely a rename. Every implementer of these interfaces has to change with it, probably the hosting activity, or the build breaks. The GPU fragment casts the activity to RendererListener, so that activity must implement the renamed method. No test can observe new behavior here. I'd check that each view callback still reaches its renamed listener method, especially that onNoNetwork still goes to startApp.